The password-reset screen still leans on the separate input validator helper and on short, unclear method names for its Rx chain. That makes it hard to read and keeps it tied to a helper that the other sign-in screens are dropping. It should use the shared text helpers and the plain, readable Rx calls like the rest of the auth flow, without changing what it does.

Right now submitPassword in ForgetPasswordActivity checks the new password with InputValidator.isValid together with TextFormatUtil.hasLettersAndDigits. It then calls saveProfile and chains it through o(IoScheduler.get()), k(MainScheduler.get()) and p(new GrpcObserver<Empty>…). Those one-letter calls are unclear to read. The login, register-code and register-finish screens are moving to subscribeOn, observeOn and subscribeWith with IoScheduler.io() and MainScheduler.mainThread(), and the register-finish screen to validation in TextFormatUtil. This screen should match them so the InputValidator import can go away.

The fix is to call TextFormatUtil.isValid in place of InputValidator.isValid and drop that import. The chain gets subscribeOn, observeOn and subscribeWith, still added to compositeDisposable. Work should still run on the io scheduler with results delivered on the main thread, and the GrpcObserver callbacks stay as they are. I still need to confirm that TextFormatUtil.isValid exists and accepts the same passwords InputValidator.isValid did, including an empty trimmed string. A test should pin that the invalid-password toast still fires and that a successful save still closes the screen.